The comments on the pause and stop menu cases say the audio service acts only when the item is "playable". The condition actually checks whether the item is the current one in the playlist, so the comments mislead anyone reading or changing this logic. They should describe the real check.

Cases 16 and 17 tell the audio service to pause or stop. Each is guarded by audioService and playlist being non-null, by playlist.isSameAs(audioService.getPlaylist()), and by playlist.isCurrentIndex(m). The comment on each case says the item must be "playable", which suggests a playability check. The guard really asks whether m is the track the service is on now. A maintainer trusting the comment could wrongly expect pausing a non-current but playable item to affect playback.

I'm only changing "playable" to "current" in both comments. The condition already says what is intended, so I'm fixing the wording rather than the code. The same misleading wording probably sits in sibling activities with the same menu handling, and those need the same correction so the descriptions match. Since behaviour does not change, there is nothing new for a test to pin down.